Constructing the subject picker popup with no subject list crashes instead of opening. A null list should show an empty grid of subjects, so screens that have not loaded subjects yet can still build the picker without crashing.

Right now the constructor of DisciplinePopupWindow sets an adapter on gridview_discipline only when disciplineNameList is non-null. In the else branch it calls disciplineAdapter.notifyDataSetChanged(), but disciplineAdapter has not been assigned on that path, so a null list probably throws a NullPointerException. The comment there even says the list must be non-null. Because this is the only place the grid gets an adapter, I can't just skip the call. The grid would be left with no adapter, and anything later that calls getAdapter() would receive null.

I'll build a PopupClassesAdapter over an empty ArrayList of ClassBean on the null path, set it on the grid, and update the comment to say a null list gives an empty grid. This keeps a real adapter on the grid in every case. I'll add a test that passes null to the constructor and asserts that the grid's adapter count is 0.